The ticket screens check results against an error type with an unclear name instead of the failure result that sits beside Success and Resource2 in the firebase package. Failed loads should reliably reach the view model's error handling. The favorites list, the detail screen's ticket type and its bus and SMS accessors should also use the project's own model types and clearly named accessors. That keeps favorites matched to the correct cities and makes this code readable and maintainable.

MyTicketFragment watches Resource2 values. On Success it reads the data, and otherwise it checks `instanceof Error` against an unclearly named g.a.a.r0 class before calling mViewModel.postError. Success and Resource2 come from the firebase package, so the failure branch should test the failure type from that same package. If the view model emits that type, the current check probably never matches, and errors are silently dropped. I'm switching both branches, in the entries observer and in retrieveFavorites, to Failure. I'm also updating the javadoc so it names Failure. That is a direct swap. Catching everything that is not a Success would be broader, but it would change behaviour for any loading or other states.

In retrieveFavorites each favorite is matched by comparing Integer.parseInt(entry.getId()) with a favorite accessor. The Javadoc says favorites are matched against cities, so I'm comparing with getCityId instead of getEntryId. I need to confirm that TicketFavorite exposes getCityId and that it holds the same id that getId returns on the entry. The parseInt call can still throw on an id that is not numeric, and this change does not alter that.

MyTicketDetailFragment moves together with this. Its ticket type becomes MyTicketEntryDetail, and the accessors become getSmsText and isBusInputtable. That fragment also switches to Failure.

Tests should pin down three things. A Failure resource triggers postError. Favorites whose city id matches produce copies flagged as favorite, while the original entries stay unflagged. Favorites with no matching city are dropped.